Observers of the notification system name the two Object arguments of handleNotification differently. One calls them (from, userInfo), others (sender, data), (sender, object) or (originator, info), and one even calls the notification name "sender". Readers cannot tell which argument holds what. All observers should use one consistent parameter order and naming, so that the casts and comments are clearly correct.

In RemoteDevice, handleNotification currently takes (notification, from, userInfo). The network branches for "com.altarel.nm.didConnect" and "com.altarel.nm.didDisconnect" cast the second argument, from, to NetworkInfo and pass it to NetworkInfoHelper.isConnectionType to decide between the Wi-Fi and cellular flags. Across observers the shared convention seems to be (name, data, sender). In UploadTracker, TransferNotifier and TransferStateListener the TransferTask arrives in the third position and is now called sender. So the second position is the data slot here, and I rename from to data and userInfo to sender, matching the others. The cast and the comment then read as "data must be a NetworkInfo".

This is a rename only. The positional argument that is cast stays the same, so behaviour does not change, and the app.suspending and resume branches need no edits. The other option is to reorder the arguments at every post site. That would touch callers and risk swapping payloads, so I keep positions and fix the names. It is still worth checking that whoever posts the didConnect and didDisconnect notifications really puts the NetworkInfo second. A test should send both network notifications with a NetworkInfo and check that the Wi-Fi or cellular flag toggles correctly.